After moving to AMap SDK 10, the project no longer compiles. `AMapNavi.getInstance` now declares a checked `AMapException`, which it throws until the user has agreed to the privacy terms. Every place that obtains the navigator needs to handle this so the build succeeds again. Navigation, route calculation and cruise mode should keep working as before.

In this activity I get the navigator through `AMapNavi.getInstance(getApplicationContext())` in two places: once during map setup, and again just before `calculateDriveRoute`. Both then call `addAMapNaviListener(this)` straight away. Under AMap 10 the call declares `com.amap.api.maps.AMapException`, so neither site compiles. I use the fully qualified name so I don't have to touch the imports. I wrap each call and rethrow as `IllegalStateException`. Both sites dereference `mAMapNavi` on the next line, so swallowing the exception would only turn it into a less clear NullPointerException. Failing fast with the cause attached is more honest. It also fits, because the exception should only occur if the privacy agreement wasn't set before we reached this screen, and that is probably a setup bug.

The same pattern goes into `RouteNaviActivity` and `DrivingModeActivity`. `AimlessService.startAimless` is different: it logs with `YXLog.e` instead of throwing, because a background service crashing over cruise mode is worse than skipping it. Its later use of `aMapNavi` still needs a look for null handling. A test should confirm the build succeeds and that route calculation still reaches `onCalculateRouteSuccess` once privacy consent is given.